The constructor of ArticleDetailDataCallbackEvent names its parameter with a capital first letter, which breaks Java naming conventions. It also needs a comment explaining why it is not the field. Rename the parameter so it follows lowerCamelCase and reads cleanly, with no change in behavior.

Right now the constructor takes ArticleDetailResBodyResponseEntity, with a capital A, and assigns it to the field articleDetailResBodyResponseEntity. There is a Javadoc on the constructor explaining that the two names differ only in the case of the first letter and that Java treats them as distinct. That comment exists only to excuse an unconventional name. An uppercase parameter looks like a type name and confuses readers.

I'll rename the parameter to the lowercase form and rely on this. in the assignment to tell the field from the parameter. That is the usual shadowing pattern, and the getter already uses the same lowercase spelling. The explanatory comment is no longer needed, so it goes. Renaming the field instead would make the getter name inconsistent and could touch callers, so I leave it alone. The parameter name is not part of the constructor's signature, so callers need no changes. The one risk is writing a self-assignment by dropping this., so a small test should check that the getter returns the exact entity passed to the constructor.